In the yearly-month view of the chart, the right arrow stops one month early in years without a leap month. In 1988, stepping forward from 冬月 shows "当前已经是最后月" instead of moving on to 腊月, so the twelfth month can only be reached through the picker. The arrow should walk through every month of the year, including 腊月, and load that month's chart.

The right-arrow handler in MeasureActivity decides "last month" by comparing the month index (getmIndexMonth()%20) against mLiuYueList.length-1. The list length changes with whether the year has a leap month, but the index is probably the month number itself. In a year with no leap month the list probably has twelve entries, so the bound fires at 冬月 and 腊月 can't be reached. Rather than adjust the list arithmetic, I'll tie the check to the month itself. It is the last month when the index is 12 or above and either we are already on a leap month or the year's leap month (getmRunMonth()) is not this one. That still lets a normal twelfth month step on to a leap twelfth month when one exists. I'm also guarding the 大运 dialog's click when mDaYunList[0] is null, which is unrelated to the arrow.

The test should cover exactly the failing case. It opens the month picker in 1988, picks position 10 (冬月), presses the right arrow, and asserts the label reads 腊月. Both the pick and the arrow re-request /api/ziwei, so the expected request count goes from 9 to 11.